The menu-item constant for the "Sync Settings" option is misspelled as OPTION_MENU_SYNCHRONIZE_SETTIGNS in both the list-style home screen and the grid-style advanced home screen. The test code references it too. The typo makes the code harder to search and read, so it should be spelled correctly everywhere it is used. Menu behaviour must stay exactly the same.

HomeViewController declares the sync-settings option ID as the value 2 under the misspelled name. It uses that name when it adds the "Sync Settings" item in group 2 with the sync_settings icon. It uses it again in the item-selected handler that starts SyncSettingsViewController. AdvancedHomeViewController declares its own copy of the same constant with the same typo and uses it in the same two places. AdvancedHomeViewControllerTest reads AdvancedHomeViewController's constant by name. This is a pure rename. The value stays 2, and the menu grouping, ordering, titles and targets do not change, so nothing a user sees should move.

I could merge the two duplicate declarations into one shared constant. That would widen the scope, though, and the other option IDs are already duplicated per class, so I only fix the spelling in both classes. Because the fields are package-visible and the test refers to one of them, I have to update every reference together or the build breaks. It is probably worth a project-wide search for any other uses of the old name. The existing test should keep asserting that selecting this menu ID launches SyncSettingsViewController. That assertion pins down that the rename left the behaviour unchanged.